This service still imports JobIntentService from the old android.support.v4 library and uses JSON classes from com.google.myjson. That leaves it out of step with the rest of the app, which is moving to AndroidX and standard Gson. It should compile against those libraries with no change in behaviour.

Right now this widget-related service pulls JobIntentService from android.support.v4.app. It parses its responses with JsonObject and JsonParser from com.google.myjson, which is probably a repackaged copy of Gson. The same migration is happening across the codebase. Other services, fragments, activities and data helpers are switching to the androidx.core.app and com.google.gson packages. If this file keeps the old imports, it either won't compile once the legacy artifacts are dropped, or it will hold two JSON libraries on the classpath side by side.

The fix is to change the import lines only. JsonObject and JsonParser keep the same class names in com.google.gson. The rest of the file still needs a look to confirm it uses only API that standard Gson also has. JobIntentService is a direct drop-in under androidx.core. Build configuration and any remaining myjson users elsewhere need checking too. A test should confirm the recommend-job payload still parses into the same values.